Calling stopScan() finishes the registered camera host activity and stops the IScan and infrared receivers. The scan screen that host launched can stay open, leaving the user looking at a live scanner after the caller asked to stop. stopScan() should also close that scan screen.

Today stopScan() finishes `activity` if one is registered and nulls it. It then sends the two stop actions, `com.dorvafen.action.stopIScan` and `com.dorvafen.action.stopInfared`, through BroadcastHelper. After that, late results from types 0 and 3 are no longer delivered. The camera host is probably not the screen doing the decoding. It starts a separate scan screen, likely built on the new DeCodeActivity base. Nothing here tells that screen to go away, so finishing the host alone is not enough.

I'll send a plain broadcast with action `com.scan.cnepay.stop` right after finishing the host. It is sent whether or not `activity` is null, because the scan screen may outlive a host that is already cleared. I use context.sendBroadcast directly rather than BroadcastHelper.sendAction, since I'm not sure what extras or flags the helper adds. The scan screen side, probably DeCodeActivity or its subclasses, still needs a receiver for this action that calls finish(). A test should check that stopScan() emits this action even with no registered host, and that an open scan screen closes when it arrives.